Encrypting or decrypting with the triple-DES helpers in MakeDes fails: the cipher in CBC mode is handed an empty initialization vector, so setting up the cipher throws instead of producing output. Both directions should work with an all-zero IV, so callers get usable ciphertext and plaintext.

Both the encrypt and decrypt methods build a SecretKeySpec for "DESede", get a "DESede/CBC/NoPadding" cipher, and pass an IvParameterSpec wrapping a zero-length byte array. CBC mode needs an IV as long as the cipher block, and for DESede that block is 8 bytes. An empty array fails that length check in init, so neither method ever reaches doFinal. Whatever the catch blocks after init then do with that error, callers never get a result back.

The fix is to give IvParameterSpec a fresh 8-byte array, all zeros by default. I'll use a zero IV, not a random one, because each method builds its own spec and nothing passes an IV between the two or stores it with the ciphertext. A zero IV is probably also what whatever this data is exchanged with expects. I'll make the same change in both methods so they stay symmetric. NoPadding still means src has to be a multiple of 8 bytes. A test should take a known key and an 8-byte-aligned input, round-trip it through both methods, and check that init no longer throws.